The interface for a lookup's origin is named columnMeasurementHelper. The name says nothing about its role: it describes where a lookup comes from and exposes a single getLocation method. Readers of the scope lookups in EnumClassStaticScope, and of other implementers, cannot tell what the location parameter means. The type should carry a name that states its purpose. Behaviour stays the same.

In EnumClassStaticScope, three overrides of requiredWidthInVpY3zN4 take a location parameter typed as columnMeasurementHelper: INotificationSideChannelDefault, notify and INotificationSideChannel. Each one null-checks name and location through PressInteractionCancel.cancel. The first two then filter getFunctions() or getProperties(), and the third returns null. The interface itself has one abstract method, getLocation, so it describes where a lookup comes from. Its name suggests layout measurement instead, which hides what these signatures mean. I am renaming the interface to LookupLocation and keeping its single method as it is. That way it stays usable as a lambda target.

The rename has to reach every signature that names the type, so the three methods here get the new parameter type. The abstract declarations in requiredWidthInVpY3zN4 probably need the same edit, or these overrides stop matching them. Any other implementers, callers and lambdas need a look too. A search for the old name across the project covers this. I considered adding a deprecated alias interface, but that would leave two types that are not interchangeable in overrides, so a clean rename is better. The method bodies do not change. A test should pin down that these lookups still accept a location and reject null arguments the same way. It should also check that the results still come from the function and property filtering.